Several Robolectric tests repeat the same steps inline. To open the navigation drawer they tap home, let the drawer settle, check that it is open on the expected side and fetch the nav menu. They also check which page a web view last loaded. This boilerplate clutters NavigationTest, SettingsTest and StartTest. The tests should read as intent, with one shared place for these steps.

The App test helper already owns launch, settle, tap, follow and visibleTitles. Each drawer test still opens the drawer by hand: it finds drawer_layout, casts nav_view to NavigationView to get its menu, clicks android.R.id.home through shadowOf, calls App.settle, and then asserts isDrawerOpen for Gravity.START or Gravity.END. The web view check is the same everywhere too: cast a found view to WebView and read getLastLoadedUrl from its shadow. I'll add two small helpers beside the existing ones. One opens the drawer on a given side, asserts that it opened, and returns the menu. The other returns the page loaded in a given web view id for any Activity.

The drawer side stays a parameter because the Hebrew layout opens at END and the others at START. The assertion belongs inside the helper, so a failure still points at the drawer rather than at a later menu check. NavigationTest reuses the menu it got from the first open and reopens the drawer later. It still needs its own DrawerLayout lookup for the back-press check. The callers then drop their WebView and NavigationView imports, SettingsTest drops DrawerLayout too, and StartTest drops shadowOf. The existing assertions stay unchanged and pin down the behaviour.